The activity code and its database helper are full of bare numbers with hidden meanings. The pay-summary period is passed as 0/1/2/3, result codes are compared against 0, request codes are literals like 110, and plan and alarm types are checked as 0, 1, 2 or -1. Comments exist only to explain what each number stands for. This is easy to get wrong when the two sides drift apart. Replace these magic numbers with named values so the code reads on its own, without any change in behaviour.

Right now `Dream.onActivityResult` bails out when `resultCode==0` and needs a two-line comment to say that 0 means cancelled. The pay-type summary loop calls `db.getPayType` with 0 for each day row and 1, 2, 3 for the week, month and year totals. On the other side, `dbHelper.getPayType` and `getYusuan` compare `daytype` against those same literals, and the only place the mapping is written down is a comment above `getYusuan`. Nothing ties the caller's numbers to the callee's, so reordering or adding a period would break silently.

I'll use the framework's `RESULT_CANCELED` for the result check, which lets the explanatory comment shrink. For the periods I'll give `Dream` public `DAYTYPE_DAY`/`WEEK`/`MONTH`/`YEAR` values that `dbHelper` can reference. That keeps a single definition both sides share, which is better than duplicating constants in the helper. The values must stay 0 through 3, because `pt.daytype` is probably set from the same argument, and the week branch forwards `daytype` into the range overload. The same cleanup covers `KeyEventActivity`, `AddDoThing` (`PHOTOHRAPH`, `RESULT_CANCELED`), `AddPlayActivity` (request code plus `PlanType`/`AlartType` values), and the `-1` "all plans" check in the helper. Each of those enum values needs a look to confirm it matches the old literal. A test should check that week, month and year totals and the budget differences come out exactly as before, and that a cancelled child activity still returns early.